Usage events across the clock app are recorded through a tangle of differently named calls: mark, markWithBundle, report, trackEvent, logEventWithParams and logEventWithBundle. These all do the same thing. We want one consistent way to log an event, with or without params. That makes call sites easier to read and keeps events flowing through a single path.

In this service, setMarkedUtils with a Bundle calls Analytics.markWithBundle. The variant without one calls Analytics.mark. The stopwatch-opening path calls Analytics.mark with "clock_open_continue" and its event code. Other screens use report, trackEvent, logEventWithParams or logEventWithBundle for the same kind of call: a name, a long code and optionally a Bundle. There is no reason for the names to differ.

I'm folding everything onto a single logEvent in a new Analytics facade. It has overloads for name plus code and for name, code and Bundle. Each one sends through EventTracker and catches exceptions, so callers can never fail on a log. In this file I only swap the method name. The keys, codes and bundles stay as they are, so the recorded events should not change. Every other caller of the old names has to move too, or the build breaks, so I'll search for the old names across the project. A test should check that logEvent with and without params passes the same name and code to EventTracker, and that an exception it throws is swallowed.